The road race scene, and the menu and canvas that feed it keys, compare key presses against bare numbers like 50, 53 and 56. They also draw the road tiles with an anchor of 20. The code works, but nobody can tell which phone key or anchor a number means without looking it up. A comment even has to explain that the digits are key codes. I want these spelled out with the platform's own key and anchor names so the input handling can be read and checked at a glance. Key handling and rendering must behave exactly as they do now.

Today `onKey` in the scene switches on raw integers. 53 confirms dialogs and picks up items, 50 and 56 move a selection or change speed, 52 and 54 start lane changes, 49 rebases motion, and -6 confirms like 5. The lane-arrival logic in the update loop checks `lastKey == 52 || lastKey == 54`. A comment next to it notes that these are Canvas KEY_NUM4 and KEY_NUM6, and the doc comment on `onKey` says digits are 48 plus the digit. `Menu.keyPressed` uses the same 50, 56 and 53. The road drawing passes 20 as the anchor to every `drawImage` call. All of this is correct, but it leans on the reader knowing MIDP's numbering.

The fix is to put the named constants in place of the literals. `Canvas.KEY_NUM0` through `KEY_NUM9` are the ASCII digit codes 48 to 57, so 49, 50, 52, 53, 54 and 56 map directly to KEY_NUM1, 2, 4, 5, 6 and 8. The anchor 20 is `Graphics.TOP | Graphics.LEFT`, which is 16 plus 4. These are all compile-time static finals, so they stay legal as switch case labels. None of the cases in a single switch become duplicates. I keep -6 as a literal because MIDP has no constant for the left soft key. I reword the comment to say what it is rather than to explain the digit encoding, which is now redundant.

The one literal that needs care is 8. `GameCanvas` rewrites a negative key whose game action is FIRE to 8 before calling `RoadRaceScene.onKey`, and the scene's drive-state switch has `case 8` next to 53 for picking up items. That 8 is really the FIRE game action's value. So I change both places together, `key = FIRE` in the canvas and `case Canvas.FIRE` in the scene, and the two stay in step by name instead of by coincidence. Changing only one side would still compile and still work today, but it would hide the coupling again. A positive key code of 8 from a real key would also still reach the FIRE case, just as it does now. This change leaves that as it is.

While I'm in the file I tidy two small things that don't affect behaviour. The tile setup declares `Image image = null` and then assigns it on the next line, which I fold into one declaration. The remaining-count text is built with a `StringBuffer` that appends an empty string and then an int, which `String.valueOf` does directly with the same result. I need the `Canvas` import in both the scene and the menu. `GameCanvas` already extends `Canvas`, so the bare `FIRE` resolves there.

I deliberately don't introduce local aliases or an enum-like holder for key codes. The platform constants are already the standard vocabulary, and a second layer of names would just be another thing to cross-check. I also don't go after the other magic numbers, such as the state and drive-mode integers passed to `setState` and `setDriveMode` or the 220 screen height. Those are game-specific and deserve their own naming pass rather than being folded into this one.

Since the intent is zero behavioural change, a test should pin that down. It should feed each key code (48-series digits, -6, and a negative key mapping to FIRE) through `onKey` in each scene state. It should then check that the resulting state, `direction`, drive mode and `retrySelected` toggling match what happens now. The same goes for `Menu.keyPressed` wrapping the selection with 2 and 8 and closing on 5. For drawing, a rendered road frame should come out pixel-identical, since 20 and TOP|LEFT are the same value.